The generated Gson and proto adapters are cluttered with explicit casts on values that `read`/`decode` already return with the right type, for example `(JobAreaPreferenceState)` on a `TypeAdapter<JobAreaPreferenceState>` read. Remove these casts so the adapters are easier to read and review. Behaviour must not change.

In the `PreferencesState` Gson adapter, cases 2 and 3 first cast `adapter` to `TypeAdapter<JobAreaPreferenceState>` or `TypeAdapter<AutoAcceptPreferenceState>`. They then cast the result of `read(jsonReader)` again to the same element type before passing it to the builder. Because the adapter is already typed, `read` returns that type, so the outer cast does nothing. I keep the inner cast on `adapter`. The field is probably declared with a wider or raw type, so that cast is what gives `read` its generic return type, and removing it could break the build.

This is a cleanup that should not change behaviour. At runtime the erased `read` still returns an Object, and the compiler still checks the type at the builder call. The same kind of cast appears in sibling adapters: the proto `decode` calls, `RtApiLongTypeAdapter` and `InstantTypeAdapter` reads, and the `PositionNavigationTimingData` fields. I'll clean those up consistently. Existing round-trip tests for these adapters should still pass. The main check is that the project compiles without new unchecked warnings.